The bottom-sheet shopping list has three display bugs. Product names still show special characters, though the name cleanup is meant to strip them; the full shopping list adapter has the same fault. The penny-pincher badge can appear on rows that should not have it, probably when rows are reused. When a shopper checks an item and the list changes within the short delay before the row goes away, a different row can vanish, or the app can crash. Checked items should always remove only themselves.

In `loadProduct`, `FieldValidator.removeSpecialChars(product.name)` is called, but its return value is thrown away. `tvShoppingListItemName` is then set to the raw `product.name`, so the cleanup has no effect. `ShoppingListAdapter` has the same pattern, so I'll fix both together: keep the cleaned string and show it. The same method also resets per-row state before binding. It hides the coupon link and clears the compound drawables, but it never resets `ivPennyPincher`. That view is probably made visible elsewhere for some products, so a recycled row can carry the badge over. Hiding it at the start of the reset, next to the coupon link, matches how the other views are handled.

The checkbox handler marks the item, then posts a removal 150 ms later that uses the captured `position`. Its only guard is `shoppingItems.size > 0`. If the list is reordered, refreshed or shortened during the delay, `removeAt(position)` drops the wrong row. If the list has shrunk to `position` or fewer entries but is not empty, it throws. I could read the holder's current adapter position inside the callback instead. That is still index-based, though, and depends on the holder still being bound. It is simpler to capture the row object itself and find it again with `indexOfFirst { it === checkedItem }`. I compare by identity rather than equality, so two equal-looking entries can't be mixed up. If the item is gone (index -1), nothing is removed and nothing is notified.

Tests should cover these cases. Check a row, then insert, remove or clear items before the delay runs. Only that row should disappear, and a cleared list should not crash. A name containing special characters should render cleaned in both adapters. A recycled row bound to a product without the penny-pincher flag should show the badge hidden.